The home "recommended" fragment is very hard to maintain. It talks to the banner pager, the pull-to-refresh layout, the list adapters, the video player and the JSON parser through short, unclear member names. It also gets its context through an opaque helper and imports several account screens directly. Nobody can tell what the banner setup or refresh handling actually does. The fragment should build against the libraries' public, readable APIs. It should open the share, points-mall, voucher, monthly-VIP and login screens the same way the other fragments do. Visible behaviour should stay as it is.

Today the fragment configures its BannerViewPager through a chain of calls named n0, q0, V, j0, c0, m0, s0, w0, b0, t0 and v. The page-click callback is an interface c with a method a. The refresh layout uses E with a listener g_2 whose method is j, and it stops the animation with x(). The adapters are fed through w1. Every Glide call and layout manager gets its context from T(). On the video row, the player fields are d, e, i and n2, and the proxy call is j. The cached home JSON goes through i.d.b.f_2().n. None of these names says what it does, so every change here means guessing.

My approach is to map each call onto the public name of the same library operation and keep the arguments exactly as they are. The banner chain becomes setLifecycleRegistry, then setOnPageClickListener with an OnPageClickListener whose onPageClick receives the position. After that come setAdapter(RecomBannerAdapter()), setIndicatorStyle(4), setIndicatorSlideMode(3) and setInterval(5000). The two 10dp values go to setPageMargin and setRevealWidth. Then come setIndicatorMargin(0, 0, 110, 70), setPageStyle(8) and finally create(banners). The pager's holder type parameter becomes a non-null BannerViewHolder. Refresh becomes setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), then finishRefresh(), and the adapters receive data through setList. On the video row, the calls become getProxyUrl and setUp(s, "", 0), Glide loads with asBitmap() into posterImageView, and the 16:9 ratio is set through widthRatio and heightRatio.

For context, I use the fragment's own context property everywhere T() appeared: Glide.with, the grid and linear layout managers, openGameDetail and the startActivity calls. The old MyApplication.getProxy(T()!!)!! becomes getProxy(context)!!. I drop the assertion on the argument but keep the one on the result. I still need to confirm that getProxy accepts a nullable context.

Navigation is the part where I change the routing itself and not only names. Menu entries 2, 3, 4 and 5 keep their login check. When logged in they open MonthVipActivity, VoucherActivity, PointsMallActivity and ShareActivity; otherwise they open PhoneLoginActivity. Those targets now come through LaterScreens in the utils package, not through direct activity imports, which matches what MeFragment and GameFragment are moving to. HomeDetailActivity stays a direct import. IntentUtils.startActivity takes its extras as a vararg, so each arrayOf needs a spread. The banner click now uses AccountUtils.openGameDetail, the same call the list items already use, in place of openGameById.

A few neighbouring calls change with this. UserPrefs exposes the cached JSON as the HomeRecomBeanJson property, replacing getHomeRecomBeanJson2(). The dp conversion is IntentUtils.dp, replacing dp2px. Parsing uses com.google.gson.Gson().fromJson explicitly. The SmartRefresh imports move to the api and listener packages, and BannerViewHolder comes from the project's banner package. Before building I need to check several things. LaterScreens must have entries with exactly these four screen names plus PhoneLoginActivity. IntentUtils.dp must accept a fragment. RecomBannerAdapter must actually produce BannerViewHolder, or the pager's type parameter will not line up.

A test should pin down the things that must not change. The banner keeps indicator style 4, slide mode 3, a 5000 ms interval, the 0/0/110/70 indicator margins and page style 8. Tapping a banner opens the detail for that entry's gameId. Pulling to refresh ends the animation and replaces both adapter lists. Each of menu entries 2 to 5 goes to its screen when logged in and to the phone login screen when not. With cached JSON present, the views are built from the parsed HomeRecomBean without a network call.